Opening a page in the app sends no page view, and the back/forward navigation detector never learns of route changes. The navigation tracker exists but nothing in the app drives it. Destination changes on the app's nav controller should reach it, so that opening a page such as Voice Settings is reported as a page_view with its pathname.

NavigationTracker has an onDestinationChanged taking a NavigationController, a NavDestination and a Bundle, but it implements no listener interface. It imports the detector's companion types, the acquisition manager and the controller types from packages named navigation, playbook and routing, which do not match where they actually live. The detector types are in navdetect, the acquisition manager in app.core, and the controller types in androidx.navigation. So the tracker cannot be registered with the real nav controller. The clearing branch also resets acquisitionStates through an unclear Y_2.c() helper. I'll make the class implement NavController.OnDestinationChangedListener, override the method with the androidx types, fix the imports, and reset the state with emptyMap(). The tracked behaviour itself stays as it is.

The app's nav host then registers one tracker per mode (0 for page views, 1 for the detector) in a DisposableEffect keyed on the navController. It removes them on dispose, so recomposition or a new controller doesn't leave stale listeners behind. A test should open Settings, then Voice Settings, and wait until a page_view report with pathname voice_settings arrives.